The push test checks the badge count carried into the tribe screen with a bare true/false assertion. When it fails, the report gives no expected or actual value. The check should say that it expects 1 and show what it got, so failures are easy to read.

In PushTest, after the push arrives, the test checks that badgeCount in prefs is 1, opens TribeMainActivity from the next started activity, and waits for the "北大登山队" title. It then asserts assertTrue(getIntExtra("BADGE_COUNT", 0) == 1). The condition is correct, but a failure only reports an AssertionError with no value in it. That is the weak part. The prefs check just above it already uses assertEquals(1, ...), so this line is simply inconsistent with it.

I am switching the check to assertEquals(1, tribe.getIntent().getIntExtra("BADGE_COUNT", 0)). The meaning stays exactly the same, including the default of 0 when the extra is missing. The only difference is that a failure now shows the expected and actual counts. assertTrue is used nowhere else in this file, so its static import goes as well, leaving only assertEquals. Nothing outside the test needs to change. The test still pins down that the launched tribe screen receives a BADGE_COUNT of 1.